The main playback loop reads and writes video metadata through bare numbers such as 602, 604, 605, 401, 405, 430, 902 and 1000. A reader has to already know which number means playback position, total time or network state, and a typo in one of them would go unnoticed. The video data class already defines named keys for these. Please make the loop use those names so the code says what each value means, with no change to what is stored, when, or under which key.

The runnable that drives playback touches video metadata in several places. At setup it derives `seekInterval` from key 602 for live streams. For non-ad content it stamps 604 with the current time and defaults 605 to -1 when 605 is absent. It also seeds the player position from 602. In the paused branch it clears 401 for content type 2 non-ad streams and refreshes 602. In the active branch it updates 602, writes a live offset under 430, stores network connectivity under 902 and the playback state under 405. It also logs 602, 605, 405 and 1000 in the debug line. Every one of these is a raw integer literal.

That is the whole problem: the behaviour is fine, but the meaning of each key lives only in the reader's memory or in nearby comments. `VideoPlayer.VideoData` already carries named constants for these keys: playback position, init time, total time, playback bitrate, live latency, network state, playback state and buffered duration. So the fix is a mechanical substitution in this file. Each literal becomes the matching constant, and nothing else in the project needs to change. I could instead define local constants in this runnable or add a helper that wraps `setMetadata` with the internal key tag. But local copies would duplicate what the data class already owns and could drift from it, and a helper would widen the change past what is asked. Referencing the existing constants keeps one source of truth.

The substitution is only safe if each constant has exactly the value of the literal it replaces: 602 for position, 604 for init time, 605 for total time, 401 for bitrate, 430 for latency, 902 for network state, 405 for playback state, 1000 for buffered duration. I still need to check these in the data class before I finish, because a single mismatch would quietly send values to the wrong slot. Other readers of these keys would then see stale or missing data.

Several details have to survive untouched. `getMetadata` returns an object that is cast to `long` in the seek interval calculation and to `Long` when setting the player position, so those casts stay as they are. The null checks around 602 and 605 must keep their exact form, including the rule that 605 is set to -1L only when absent while 604 is overwritten on every start. The order where the playback state is written before `handlePlayerState` runs also stays. Clearing the bitrate still passes null as the value. The odd-looking seek interval formula, the position times 2 divided by 1000 under a "Progress Event Count" comment, is left exactly as it is; this is not the place to change behaviour.

Some comments still mention the numbers 604, 605 and 405. I'll leave them for now since the values themselves are unchanged, but they are probably worth rewording to the constant names later so the text and code agree.

For testing, the important thing is that nothing observable moves. A unit check asserting each constant equals its former literal would pin the mapping directly. Beyond that, a playback run for a VOD and a live stream should show the same metadata values under the same keys: position, init and total time, state, network flag and live latency. The debug log line should print the same fields as before.